The worker that resets the "last updated" timestamp on every placed calendar-cell detail widget does not hand `updateAppWidgetState` an update function of the type it expects for this widget's state. It should pass a correctly typed reset step, so the worker builds and every placed widget instance still gets its timestamp reset.

Today `doWork` loops over every Glance id for `CalendarCellDetailGlanceWidget` and calls `updateAppWidgetState` with `WidgetStateDefinition` and a bare `ResetStateTimestampLambda()`. That overload takes a suspend function from the state type to the same state type. The lambda object is probably not seen as a `suspend (CalendarCellDetailWidgetState) -> CalendarCellDetailWidgetState`, so the call does not resolve against the state definition's type. I will build the lambda with the two arguments its constructor takes here, `2` and `null`; the meaning of that `2` is unclear. I will cast the result to the explicit suspend function type, and I need to import `CalendarCellDetailWidgetState` for that.

The error worker has the same problem with `ErrorStateLambda`, so it gets the same constructor-plus-cast treatment. That keeps both workers consistent. The cast is unchecked, so it only holds if the lambda really has that shape. That needs a look.

A test should check that after the worker runs, each placed instance's state has its timestamp reset. It should also cover the no-instance case, where the loop does nothing.